Every BaseItem subclass names its key accessor and serialization methods differently: getId, getVersion, getDepth, read/write, load/save, deserialize/serialize, readFields/writeFields. Subclasses should share one consistent naming for these, so generic loading code can treat every item the same way and new item types have an obvious pattern to follow.

Right now AudioClip exposes getId returning id, and its stream methods are read(DataInputStream) and write(DataOutputStream). They read and write id, the mime type and name through BaseItem's static helpers. BaseItem already declares an abstract getKey, so AudioClip's getId probably does not satisfy that contract. The other subclasses mostly picked their own names too, though ReviewRecord used the same getId, read and write as AudioClip. I am standardising on getKey, readFrom and writeTo across all subclasses, AudioClip included. I rename them rather than add thin wrappers, because keeping both spellings would preserve the inconsistency this work is meant to remove.

For AudioClip this is only a rename. The method bodies, field order and helper calls stay unchanged, so the stream format should not move. Any caller of AudioClip's old getId, read or write has to be updated, and I still need to search for them. A useful test writes an AudioClip with writeTo, reads it back with readFrom, and checks that id, path, duration and name survive, with getKey equal to id.